The app manager screen has no automated coverage. It lists installed apps with a count and lets users uninstall them. It also lists APK files found on storage, which can be installed or deleted. A regression in any of these flows would go unnoticed. I want Robolectric tests that check three things. The installed count matches the installed packages. Uninstalling hands off to Android's own uninstall screen, and the list and count refresh afterwards. Installing a selected APK goes through the app's file provider with the package-archive type, and deleting a selected APK removes it from disk.

StorageTest already drives the cleaning screens through helpers such as PlainScreensTest.start, PlainScreensTest.click and confirm, plus the BaseLibraryTest fixtures for installing packages and writing files. CleanMgrAppsrActivity is the screen that is not exercised. It has an installed-apps page with installed_app_list and installed_list_count, and a second page in view_pager_main holding apk_local_list with btn_install and btn_delete. I want one test per page, written in the same style as the other StorageTest cases.

For the installed page I register three packages with BaseLibraryTest.install and start the activity. I wait until the adapter has four items, which probably means the list carries one extra row besides the three apps. The count text should equal getString(R.string.apps_count, 3). I tick package_check on one row and press btn_uninstall. I don't want to assume how the screen calls the uninstaller, so I read the request back with ShadowActivity.getNextStartedActivityForResult and assert ACTION_DELETE. The package name comes from the intent's data via getSchemeSpecificPart. To copy what Android would do, I remove that package from the shadow PackageManager, deliver RESULT_OK through receiveResult, and idle the main looper. The count should then read 2 and the adapter should hold three items. This checks that the screen reloads after the result comes back and does not simply drop the row on its own.

For the APK page I need a real, parseable archive, because the screen probably reads package info from each file. I copy a sample.apk test resource into Download, and that resource has to be added alongside the test. Next to it I write a 10-byte broken.apk to check that an unreadable file still appears rather than breaking the scan. After switching the pager to item 1 and idling, I expect two rows. Pressing btn_install with nothing selected must start no activity. That edge case is easy to regress into a crash or a blank intent. Once I select row 1 and press install, the intent must be ACTION_VIEW with the package-archive MIME type, and its authority must be the app package plus ".fileProvider". That pins the content-URI path rather than a raw file URI. Finally btn_delete followed by confirm should remove sample.apk from disk.

Both tests need the rows helper that waits for the adapter count and lays out the RecyclerView, and the installed-apps test also needs row. HotToolsTest also uses next. It currently keeps private copies of rows, row and next. Rather than duplicate them a third time, I keep a single package-visible static copy in StorageTest. HotToolsTest then drops its private versions and imports them statically from there. This requires no change to HotToolsTest's behaviour.

The new imports are ViewPager for switching pages, ShadowActivity for the for-result intent, and java.nio.file.Files to copy the resource stream. The install assertions read from shadowOf(app), which means the activity probably starts the installer through the application context. I should check that against the screen's code before relying on it.